The adapter code calls null-check helpers through short names like `Intrinsics.j` and `Intrinsics.i`. These names say nothing about what they check, and they do not match the Kotlin runtime's `Intrinsics` API. A reader has to guess which call guards a parameter and which guards a returned value. The connector adapter should use the standard descriptively named Kotlin null checks, in line with the other adapters and helpers moving the same way. Behavior should stay the same.

In the connector adapter, the constructor, `setConnectors`, `onCreateViewHolder` and `onBindViewHolder` each guard their non-null parameters with `Intrinsics.j(value, name)`. The inflated row view is guarded with `Intrinsics.i(inflate, expressionText)`. Judging by the companion files, `j` is the parameter check and `i` is the expression-value check. Those files map the same short names onto `checkNotNullParameter` and `checkNotNullExpressionValue`, and they map `h` onto `checkNotNull`. I apply that same mapping here so the codebase reads one way throughout. Wrapping the checks in a local helper would only add a layer over an API that already exists with clear names.

The parameter-name strings stay exactly as they are: "connectorList", "connectorListnew", "parent", "holder". So does the long inflate expression string, including its odd line breaks and ellipsis, so any exception message reads as before. Only the method names change. The import for `Intrinsics` in this file still needs a look. It has to resolve to `kotlin.jvm.internal.Intrinsics`, as it does in the badge adapter, or the new method names will not compile. A test can pin down that passing null for the list in the constructor or in `setConnectors` throws, and that the message names the same parameter. Normal binding of connector rows should behave exactly as it does today.